The pay-check success screen still uses `AppContext.user.realName` and `ActivityUtils.start`, which no longer line up with the app's current user session and navigation helpers. The screen should show the signed-in patient's name, and pressing back should return to the home screen as before.

Right now the screen fills the patient name from `AppContext.user.realName`, and the hospital, doctor and time come from `payCheckModel`. The comment notes that the name is meant to come from the signed-in user. `onBackPressed` calls `ActivityUtils.start` to open `HomeMainActivity`. Other screens read the logged-in user through `AppContext.userInfo` (UserCenterFragment, for example, uses `userInfo.real_name`), so this activity is out of step with them. I'll read `AppContext.userInfo.real_name` and call `ActivityUtils.startActivity` so it matches the shared helpers. I'm not moving the name into `payCheckModel`, because the comment says the name should come from the user.

One edge case: the tests reset `userInfo` to null, so this screen assumes someone is logged in. I still need to check whether it can ever be reached without a user. A test should check that the name matches `userInfo.real_name` and that back starts `HomeMainActivity`.